The injector setup in ExamMainFragment validates its component and ApiService through helpers on `v` with single-letter names (`a`, `b`). A reader cannot tell what these checks do. They should use the project's standard, readable Dagger precondition checks, matching the other screens, with identical behaviour and messages.

Today `initInjector` reads the component, throws a `NullPointerException` if it is null, and then calls `v.a(component, ComponentSource.class)`. It then calls `v.b` twice: once on `this` and once on the `ApiService` from `ComponentImpl`, each with a "Cannot return null…" message. Only after that does it build `ExamPresenter`. The names `v.a` and `v.b` are unclear. The call shapes and messages match Dagger's `checkBuilderRequirement` and `checkNotNull`, so I will call `dagger.internal.Preconditions` directly rather than wrap or rename `v`. The same swap applies in WIFIImportActivity, LiveLessonFragment, SearchRecordLessonActivity, MainActivity and the other injectors.

I keep the order of checks, the exception types and the message text unchanged. The comment about `loadExamInfo` depending on the presenter still holds. I will not delete `v` itself, because other classes probably still read fields from it, such as `v.f`. A test should pin down two things: a null component still fails fast, and a valid component leaves `presenter` non-null after `initInjector` runs.